The recomposition lambda SettingsPanelLambda is typed against short, unclear names: w0.e_2, w0.c_2 and w0.a for its callbacks, and it returns j0.n_2.a. Readers cannot tell which functional interface each field is, or what the lambda returns, without chasing those names down. The lambda and its many callback fields should be typed with the standard Kotlin function interfaces it actually implements and carries, and it should return the standard unit value. Related restart lambdas elsewhere in the project are getting the same treatment, so this file needs to match them.

Today SettingsPanelLambda implements w0.e_2. It stores every argument of one SettingsCard.settingsScreen call in final fields and replays that call on recomposition. The callback fields come in two shapes. Some are w0.c_2, such as onEditStart, onItemClick and onSearch. Others are w0.a, such as onDismiss, onConfirm and onNext. When the invoke body is done it returns j0.n_2.a. Nothing in the file says what these names mean. From how they are used, e_2 is probably the two-argument function the invoke takes, with a composer and an Integer. c_2 is probably the one-argument callback, a is the zero-argument action, and n_2.a is the unit singleton.

The neighbouring restart classes are being moved the same way. PhotoGridLambda and AlbumScreenContent move e_2 to Function2, c_2 to Function1 and a to Function0, and their returns go from j0.n_2.a to kotlin.Unit.INSTANCE. DragEndHandler also goes from w0.a to Function0. That confirms the mapping, so I apply it here as well. The class implements kotlin.jvm.functions.Function2. Each w0.c_2 field and constructor parameter becomes Function1, each w0.a becomes Function0, and the return becomes kotlin.Unit.INSTANCE. I write fully qualified names rather than imports, because that matches the sibling files.

The main risk is the one the constructor's own comment warns about. Many callbacks share a single type, so a swapped argument still compiles and silently rewires a handler. I change only the type in each position and leave every parameter name, every position and every field assignment alone. Renaming the generic parameters like function14 or action6 while I am here is tempting. I won't, because keeping the work to type changes keeps it easy to review.

I also update the javadoc on the constructor so it names Function1 and Function0 instead of the old types. The explanation in it still holds.

Other files are affected. settingsScreen on SettingCard has to declare the same Function1 and Function0 types in the same order. If it does not, the replay call in invoke will no longer compile. I still need to check that, and also anything that constructs SettingsPanelLambda, since callers must now pass standard function types. If w0.c_2 and w0.a turn out to be distinct interfaces rather than aliases, every lambda literal passed at a call site has to follow. The four changed-flags fields and the RecomposeScopeImplKt.updateChangedFlags calls stay as they are.

For tests, the minimum is that the project compiles with the new signatures. Beyond that, a test should build SettingsPanelLambda with a separate recording Function1 or Function0 in each slot and invoke it with a composer and an Integer. It should then check that settingsScreen receives each callback in the matching parameter, for example that onItemClick and onItemLongClick are not swapped. It should also check that invoke returns kotlin.Unit.INSTANCE.